In the photo picker, when ticks and a done button are shown, tapping a row opens the camera. If the camera is cancelled and the user then presses done, a photo the camera never took can still come back to the caller. Done should return only photos actually chosen or taken.

The existing test in JoinTest covers the happy path. The picker starts the camera, the result comes back as RESULT_OK, and the activity finishes with PhotoSelectorActivity.PhotoSelectorCallBack and a "list" extra holding the output path. What it does not cover is the picker launched with a plain Intent, so the tick-and-done mode, where the camera returns RESULT_CANCELED. My guess is the selector records the pending camera file path before the camera runs and does not drop it on cancel, so pressing done hands back a path that has no photo behind it. That bookkeeping in PhotoSelectorActivity still needs a look before I trust this.

The test should drive the real flow. It launches the activity, calls tapRow on row 0, answers the camera intent that was started with RESULT_CANCELED, and clicks R.id.toolbar_common_tv_right. It then asserts that the result's "list" extra is an empty list. That checks that an extra is still present and only empty, rather than checking that no result is sent at all. I add this to the same test method so it reuses the existing helpers.